The rank screen's level targets can't be filled in. The binding for the level target item layout binds only its root view, so nothing can set a target's title, where the creator stands against it, or a progress bar for it. Each target of a level should show these three so creators see how close they are to the next level.

Right now LevelTargetItemLayoutBinding exposes only the root view. Its constructor takes just the binding component, root and local field count, and the Impl maps a single view with sViewsWithIds set to null. An adapter that wants to render a level's targets has nothing to write into. I'm adding three public final fields to the abstract binding: targetTitleTextView, targetProgressTextView and the ProgressBar targetProgressBar. The constructor takes them and assigns them, in the same way ListItemRankCriteriaBinding and FragmentPostSearchBinding now get their child views.

The Impl has to change too. It registers the three ids in sViewsWithIds at indices 1 to 3, calls mapBindings with 4, and passes the cast views to super. The ids in the map and the constructor order have to match the layout exactly, or the casts fail at inflate. The layout itself probably needs those ids as well, which I still need to check. A test should inflate the layout and assert that all three fields are non-null and have the right types.